The playback value types still call the Kotlin runtime's internal Intrinsics helper for null-safe equality checks. We want this file, and its sibling classes, to stop depending on that internal Kotlin class while keeping exactly the same equals behaviour.

CatalogError.equals compares errorType by reference. It compares title and message through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The only reason this file imports the Kotlin internal class is those two calls. Internal runtime helpers are not a stable API, so the dependency is fragile. I'm pointing both calls at the project's own NullSafeEquality.areEqual, which the sibling classes (UserStoreFrontError, BaseMediaApiResponse and others) are switching to as well. That keeps the codebase consistent rather than inlining a null check here, or using java.util.Objects.equals in this file only.

The reference comparison on errorType stays as it is. hashCode probably needs no change; I still need to check that it doesn't use Intrinsics. A test should pin equality when both titles are null and inequality when exactly one is null, and the same for message, so the null-safe semantics carry over unchanged.